The scan session still types its single-scan entries, its batch median result and its pending, current and queued request fields as ColorId. The rest of the app now models a stored colour as ColorEntry: the colour database reads and writes ColorEntry, and the device controller imports it. Code that takes a request from the session and hands it to the store or the controller therefore works against a different type. The session should produce and hold the same colour-entry type as everything else, so scans reach storage unchanged and the code builds cleanly. Its behaviour must stay exactly as it is.

ScanSession holds three request slots (pendingRequest, currentRequest, queuedRequest), a lastMeasurement, a pendingBatch list and a scanResult. Its static createRequest builds a ColorName from the device id and the lightness/chroma, wraps it with the ScanData into a ColorId, copies params.material across and returns it. addToBatch returns null when batchSize is 1 or less and does not store the request in that case. Otherwise it collects requests, returns null until a batch fills, and then builds a fresh entry around MunsellUtils.medianColor of the batch, clearing groupId, picture and category. getCurrentRequest is a synchronized getter. The problem is only the type. ColorDatabase documents ColorEntry as the app's model for a stored colour, and DeviceController already imports ColorEntry, so ColorId is probably a leftover name that no longer lines up with the model.

I'm going to retype the session to ColorEntry everywhere: the import, the three fields, all three return types, the addToBatch parameter and both constructions. I could add an adapter between ColorId and ColorEntry, or leave the fields loosely typed. Both would keep two names for one concept and push conversions onto every caller, so a straight rename is cleaner. Before relying on it, I still need to confirm that ColorEntry offers the same members ScanSession touches: a (ScanData, ColorName) constructor, a no-arg constructor, and the material, groupId, picture and category fields.

Callers that read or assign the request fields or the results of createRequest and addToBatch have to move to ColorEntry too. I still need to check the device state machine and the controller code around ScanSession.INSTANCE for these. Any remaining ColorId references elsewhere should also be found and handled in the same pass.

A test should pin down that behaviour is unchanged. createRequest should return an entry whose name carries the device id and lightness/chroma and whose material comes from params. With batchSize 3, addToBatch should return null on calls 1 and 2, the median-based entry on call 3, and then start a new batch on call 4. A batchSize of 1 or less should return null without storing anything. getCurrentRequest should return whatever was assigned to currentRequest.